Several public fields on StructureCardFragment have generic or misleading names, such as detailText1 to detailText4, childList, structureKey, lastSearchText, titleText and anatomyName. These do not match what StructureLoadTask stores in them. Anyone reading or filling the card has to trace each assignment to learn what a field holds. The fields should be named after their content so the code explains itself.

StructureLoadTask fills these fields in a set way. structureKey gets the secondary taxon name, which the fragment's own comment calls the Latin name. lastSearchText and titleText get the synonym in the Latin language and in the anatomy language. detailText1 gets the first former-nomenclature row, and only when the anatomy language is French. detailText2 and detailText3 get the eponym in Latin and in the anatomy language. The comment names a description as the last item, which lines up with anatomyName. I rename each field to what it holds: latinName, latinSynonymText, synonymText, formerNomenclatureText, latinEponymText, eponymText and description. The acronym slot becomes acronymText, and childList becomes relatedTermValues. I am leaving detailText5 to detailText8 alone for now, since their meaning still needs checking.

This is a rename only, so behaviour stays the same. Every reader and writer has to move with it, including the load task, its comment about former nomenclature, and probably the view-binding code in the fragment. A clean compile is the main check. A test should confirm that each card label still shows the same value as before, especially the former-nomenclature case when the language is not French, where the field stays null.